On the videos screen, two problems need fixing. Pulling to refresh when no institute is selected leaves the refresh spinner running indefinitely. Recreating the fragment's view can also stack duplicate observers on the videos list, which updates stale bindings or handles the list more than once. Both should be fixed.

Right now the videos LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated, for example coming back from the back stack, a new observer is registered while the old one is still active. That old observer still refers to the binding and clears refreshing on swipe layouts that may already be gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed and registered again exactly once. That is the standard fix, and simpler than tracking and removing observers by hand.

The swipe refresh listener only calls fetchVideos() when userDataModel has a selected institute with a non-null value. Otherwise nothing ever turns the spinner off, because only the videos observer calls setRefreshing(false). I add an else branch that stops refreshing directly. A test should confirm that a swipe with no institute ends with refreshing false, and that after the view is recreated one emission triggers the observer once.